The class tests cover the tree menu, the family abilities, the Maw, the Null counter and the kill, quest and mob-skill bookkeeping. They never check the eligibility rule that both the tree and the choice rest on: which requirements a player still lacks for a class, and how each one is reported. A regression there would mislead players about why a class is locked. I want a test that pins down every unmet requirement, its wording and its order, and shows that met requirements drop off the list. The existing tests should also carry their job numbers in their names, as other suites now do.

The class test file currently has five tests, one each for J12 to J16. Their names describe behaviour but carry no job number, so matching a failure to its job takes a lookup. Other suites are moving to a j-number prefix, such as j04, j32, j34 and j35. Renaming these five to j12 through j16 keeps the naming consistent. It touches nothing but the method names.

What is missing is coverage of eligibility itself. The menu test chooses classes through the lowered settings, so it never sees what a player is told when a requirement fails. I plan to call ClassService.missing directly with a player and a ClassConfig.Definition. It probably returns the list of unmet requirements as display strings, and the tree and the choose path probably both rely on it. I build the definitions by hand rather than reading them from config, so the test does not depend on the shipped class file and every requirement field takes a value I choose.

The test has two definitions. The first is a tier-0 base with no cost, so a fresh player should get an empty list. The second is a tier-1 class with every requirement set: parent holy_0, 1000 EP, two distinct player kills, the quests initiation and no_such_quest, the required skill astran, and parent mastery of 10. A fresh player with 750.4 EP should get every line back in a fixed order. That order runs from the parent class through EP, kills, the initiation quest's zombie progress, the unknown quest and the required skill to parent mastery. EP shows as 750, so the fraction is dropped in the message. The two quests are reported differently. The known quest, initiation, reports its progress ("Defeat 25 zombies: 0 / 25"). The unknown one is reported as "Missing quest: no_such_quest", so an unrecognised quest id still blocks the class rather than being skipped. Comparing whole lists pins down both the wording and the order.

Next I satisfy some requirements and check that exactly those lines go away. I choose holy_0 through the existing choose helper, set the class_holy_0 skill's mastery to 10, and put a compound under "player_victims" in ClassService.data with two keys. Raising the kills to a real two would mean staging two player deaths. Writing the stored set directly is simpler and tests the count, not the kill hook, which J16 already covers. After that, the parent, kill and mastery lines should disappear. EP, the zombie quest, the unknown quest and the required skill should remain in the same relative order.

There is one more edge worth pinning. Once a base class is chosen, the tier-0 definition that was eligible before should now report "A base class is already chosen". This confirms that a second base is refused for its own reason, not for some unrelated requirement.

The player sits at its own position, 31200, like the other tests' players, so it does not collide with them. Because I do not lower the settings here, the real checks run. The test ends with ClassService.reset so that the chosen class and mastery do not leak into later runs. The header comment also needs a line saying this file now covers the eligibility rule as well.